The catalog UI classes still hand a context id to every navigation item and data source view they build. The Dynamics CRM catalog UI does this too. The views no longer take that argument, so these callers need to be brought back in line with the new constructor signatures and build again.

Right now catalogDataSourceView in DynamicsCRMCatalogUI builds an RVDynamicsCrmNavigationItem. It passes getContextId() first, then the catalog id and the catalog name. Next comes the catalog data source identifier, but only when hasDataSource is true and null otherwise. Last is the selection block. The view constructors across providers are dropping the leading context id parameter. Athena, BigQuery, AzureAS, GoogleAds, Marketo, OData, WebResource and Excel are all being updated the same way. So this call probably no longer matches a constructor and has to lose that first argument.

I keep the rest of the call exactly as it is. The hasDataSource guard still controls whether data is cast to RVCatalogDatasourceCellData, so a null or different cell type stays harmless when the flag is false. Where getContextId() is defined, and whether anything else still calls it, needs a look. A test should pin down two cases: with hasDataSource false the item gets a null identifier, and with it true it gets the catalog data source's identifier.